ContentAdapter, which lists file items or post items, does not build against the libraries the project actually uses. It extends a custom adapter base with a non-standard view-holder creation signature. It loads drawables, image options, transformations and cache settings through small wrapper types, and it imports config and model classes from bare packages. It also reads file item fields and config URL fields that no longer match the current names. The adapter should work as a standard AndroidX RecyclerView adapter using Glide directly, against the app's own config and model classes. Image loading, corner radii and ribbon display must stay the same.

Right now ContentAdapter extends RecyclerAdapter, and its onCreateViewHolder takes only a RecyclerView parent. Its onBindViewHolder works with a RecyclerViewHolder. Images go through Glide, but the options come from ImageOptions, the transforms are CropTransformation and RoundedTransformation, and the cache setting is a StandardCacheStrategy taken from CacheStrategy.STANDARD. The ribbon drawable comes from DrawableLoader.getDrawable. Where those wrapper types come from is unclear. They sit in bare packages named cache, compat, imaging, recycler and transform, as do config.ApiConfig and model.FileItem and model.PostItem. The other adapters in the project, such as CategoryAdapter and AdAdapter, are moving onto plain RecyclerView.Adapter, Glide's RequestOptions, DiskCacheStrategy.ALL, CenterCrop and RoundedCorners, and com.elvetor.app.config and com.elvetor.app.model. This class needs to follow them, or it is the odd one out and will not compile against the renamed config and model classes.

I could keep thin wrappers and just repoint them, but that leaves a layer that only renames standard APIs, and the sibling adapters do not use one. So I am extending RecyclerView.Adapter directly. onCreateViewHolder gets the standard (ViewGroup parent, int viewType) signature, and ViewHolder replaces RecyclerViewHolder in binding. The ribbon backgrounds use ContextCompat.getDrawable. For images, the new chain is RequestOptions with placeholder ic_thumbnail, centerCrop, a transform of CenterCrop plus RoundedCorners, diskCacheStrategy and dontAnimate. That matches CategoryAdapter and AdAdapter. The one local cache strategy shared by both branches stays, now as DiskCacheStrategy.ALL.

The data side has naming changes too. The file branch builds its URL from ApiConfig.fileImagesUrl plus item.image instead of fileImageUrl plus item.thumbnail. The ribbon switch reads item.powerRibbon instead of item.status. The image target on the file holder becomes imageView. The post branch uses ApiConfig.postImagesUrl plus item.image and still loads into holder.image, so I need to check that the post holder really keeps that field name. The public Intent field becomes launchIntent to say what it holds, so anything that assigns it needs updating.

Several behaviours must survive exactly. The ribbon mapping is "0" to INVISIBLE (keeping row height), "1" to power_ribbon_success, "2" to warning, "3" to danger, "4" to grey, and anything else through the final else. Each drawable must stay attached to the same status string even though the branches are rewritten. Corner radii stay 32 for file images and 16 for post images. URL building is still plain concatenation, so a null image name still ends up in the path as text, as the comments describe. This migration is not meant to change that.

Other things need a look before this compiles. FileItem must expose image and powerRibbon, and ApiConfig must expose fileImagesUrl and postImagesUrl. The file view holder must name its image view imageView. Callers that set the old intent field need the new name. I should also confirm getItemCount is declared with the standard name here, the way the sibling adapters now do it, and that every override matches RecyclerView.Adapter.

A test should pin down several things. onCreateViewHolder should return the expected holder type for each resource and style combination. Binding a FileItem with each powerRibbon value from "0" through "4", plus null and an unknown value, should give the right visibility and background drawable. The Glide request for file rows should target fileImagesUrl plus the item's image with a 32 radius, and post rows should target postImagesUrl with 16. Title, category, created-at and views text should still bind for post rows.